Each health test screen (blood pressure, Torrono, Cooper, nutritional analysis, VO2, weighing history) reads its navigation arguments through its own per-screen args class. Yet all they receive is the title that HealthTestActivity passes. These screens should read that title through one shared argument type, so the title contract is defined once and stays consistent.

Right now BloodPressureTestFragment gets its arguments through BloodPressureTestArgs from the pressure package. The other health test fragments each use their own class too: TorronoArgs, CooperTestArgs, NutritionalAnalysisArgs, Vo2TestArgs and InfoViewModel. As far as I can tell, every one of these only carries the "title" string from HealthTestActivity. Keeping a separate args class per screen for one optional string means the bundle key and its parsing are repeated across screens, and they can drift apart.

I'll create a single HealthTestTitleArgs in app.healthtest.navigation. It will be a NavArgs data class with a nullable title and fromBundle/toBundle methods keyed on "title". The key may be missing, so fromBundle has to fall back to null. In this fragment only the import and the navArgs type change. The property name stays navArgs, so existing reads of the title should still compile, though that needs a check. WeigingHistoryFragment needs broader adaptation. A test should confirm that a bundle with "title" round-trips, and that a bundle without it yields null.